The property lookup in PropertiesFunctions is hard to follow because its helpers have misleading names. The one that reads JAD attributes is called removeHandlers, and the muglet one is called countHandlers. They should be named for what they do, so readers and maintainers aren't misled about behaviour.

The lookup method picks a source by string: "jad", "system", "muglet", or "any". For "any" it falls back through the three in that order while the result is null. The "jad" path calls a private removeHandlers(key), which builds a two-element Object[] with the key first, so it clearly fetches a property rather than removing anything. The "muglet" path calls a static countHandlers() that only returns null. Neither name matches its behaviour. The name countHandlers is also reused elsewhere in the project for unrelated things, such as pausing the engine, checking whether a UiNode is a component, and truncating text, so a project-wide search turns up misleading matches.

I will rename them getJadProperty and getMugletProperty, alongside the existing getSystemProperty, and update every call site in this method. Both helpers are private, so nothing outside the class should break, though a quick search for stray references is still worth doing. Behaviour does not change, including the null result from the muglet source. A test should confirm that "system" returns System.getProperty and that "any" falls through in the same order, ending in null when no source has a value.